The ad banner code misspells AdMob as "AdMod" throughout: in the base activity and fragment helper methods, in the layout fields of each screen, and in the global ad unit ID. The misspelling makes the code harder to search and read. Everything should use the correct AdMob spelling, and behaviour should stay the same.

Today BaseActivity.initAdModLayout() and BaseFragment.initAdModLayout(View) each find the layoutView container, create a banner AdView using GlobalValue.admodId, add it to the container and load an AdRequest. NewListActivity and the fragments FragmentChooseLanguage, FragmentAddMoreSource and FragmentMainCategory call these helpers and keep a layoutAdmod field that points to the same layoutView. None of this is broken. The problem is the "Admod" spelling, which hides the code from anyone searching for AdMob.

The fix is a pure rename: the two helper methods, the static ID in GlobalValue and the per-screen fields all switch to Admob/AdMob. All callers have to change together, or the build fails to resolve the old names. Any other subclass that calls initAdModLayout or reads GlobalValue.admodId probably still needs a look. The ID's placeholder value stays the same. No behaviour changes, so the test is a clean compile and a banner that still appears on each screen.